MirorioInvokeAction imports from package names that do not exist: `support.fragment.app` for FragmentManager and `kt.*` for Kotlin runtime types like Lambda, Function1 and Unit. It also calls a null-check helper on `Preconditions`. The file should compile against the real AndroidX and Kotlin standard library packages, as the related files are being moved to do.

The class extends Lambda and implements Function1. Inside invoke it gets the parent fragment manager, null-checks it with `Preconditions.checkNotNullExpressionValue`, and passes it with the RedPacketDialog2 to `networkManager.request`. None of `support.fragment.app.FragmentManager`, `kt.jvm.internal.*`, `kt.jvm.functions.Function1` or `kt.Unit` is a real package. The matching types live in `androidx.fragment.app` and `kotlin.*`. Kotlin's runtime null checks sit on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue` with the same two-argument shape. So the call site only needs a different receiver. I could add shim classes under the old names instead, but that keeps a fake API alive. The sibling files already point straight at `kotlin.*` and `androidx.*`, so this one should too.

The logic stays the same: the same branches, the same decoded message argument and the same request call. The `support.text.decode.StringDecoder` import does not fit that same pattern, so I leave it alone. It still needs a look to confirm that it resolves. Any other files still importing `kt.*` or `support.fragment.*` probably need the same rename. The check to run is a compile, plus a test that invoking with the ratio branch still reaches `networkManager.request` with a non-null fragment manager.